Tapping the full description on an unclaimed voucher sometimes opens the dialog for the wrong voucher, or crashes. This happens after the list changes without the row being rebound. The tap should always show the store name and description of the voucher actually tapped.

Right now onBindViewHolder attaches a click listener to txtFullDescription that captures the bind-time `position` and later reads `list.get(position)` for the store name and description. If items are inserted, removed or moved and the adapter only sends a structural notify, the holder can keep its old listener. A tap then reads a stale index. That gives the wrong voucher's text, or an IndexOutOfBoundsException if the index is now past the end. I'll have the lambda look up `holder.getAbsoluteAdapterPosition()` at click time and use that index for both lookups. I'll return early on `RecyclerView.NO_POSITION`, which happens when the holder is being removed or a layout is pending.

The other way to fix it would be to rebind everything on every change with notifyDataSetChanged. That is wasteful and easy to forget, so I'm not doing it. The rest of the bind, including the description text and the existing dialog callbacks, stays as it is. Store still has to be non-null.

A test should remove an item above a bound row, tap that row without rebinding it, and assert that the dialog shows that row's data. It should also check that a tap during removal does nothing.